When the server answers a customer-setting request with AUTH_FAIL, the app extends the login and resends the request. If the resent request also gets AUTH_FAIL, it extends and resends again, with no end. The screen stays stuck on a spinner. A second AUTH_FAIL on the same request should be reported as a login failure.

In CustomerSettingPresenter, an AUTH_FAIL response builds an ExtendLoginPresenter with this presenter as the listener and leaves the progress showing. The comment says the reply to the resent call dismisses it. The retry probably happens in onExtendLoginSuccess by calling request again with the stored customerSettingRequest. Nothing records that a retry has already happened. So if the server keeps rejecting the session even after a successful extension, the loop never ends.

I'll keep a per-request flag. It is cleared at the start of request(), and set when the first AUTH_FAIL starts an extension. A second AUTH_FAIL while the flag is set goes to onExtendLoginFailure() and returns. That reuses the existing failure path, which should dismiss the progress and tell the view.

There is a catch: if the retry goes back through request(), the flag is cleared there. I need to check how onExtendLoginSuccess resends. If it calls request(), the reset has to move or be skipped on a retry, or the flag does nothing.

The same guard goes into the other presenters that follow this pattern. A test should give AUTH_FAIL twice in a row and check that exactly one extend-login call happens and that the failure callback runs.